MicroFormUtils.getInputType returns bare flags such as TYPE_TEXT_FLAG_CAP_WORDS for several field types. With no input class set, these values are not valid input types. The one caller patches this up itself. The function should return complete, usable input types, so that callers do not each have to repair them.

Today getInputType maps first_name and last_name to TYPE_TEXT_FLAG_CAP_WORDS, email to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and website to TYPE_TEXT_VARIATION_URI. None of these sets a class bit. Phone and the fallback already carry a class. MicroSurveyPointFormContentView works around the gap: it checks the value against TYPE_MASK_CLASS and ORs in TYPE_CLASS_TEXT when the class is zero. That is a fix for the utility's output, placed in the view. Any other caller would get the broken values. I'd rather make the mapping self-contained, ORing TYPE_CLASS_TEXT into each text-based entry, than keep or copy the mask check.

Once that is done, the view can pass the result straight to setInputType, and its InputType import becomes unused. The phone and else branches already return a class, so they stay as they are. A test should assert that each field type returns the full combined value, e.g. TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. It should also check that the masked class is never zero for any known type or for an unknown one.